The video test that favours a lesson and then unfavours it only checks the button text and the toast. It never checks that the lesson actually leaves the favourites list. Going back to the collection screen should show the "暂无收藏课程" hint and an empty grid. A stale entry there would be a real bug that nothing catches today.

Today aFavouredLessonIsInTheFavouritesUntilUnfavoured opens the lesson again from the collection screen. It clicks the favour button and waits until its text reads "收藏". It then checks the "已取消收藏" toast and stops. So it proves the server accepted the unfavour, but not that the collection screen reacts when the user returns to it. That is what the test name promises. I'll rename it to make "there", meaning the collection screen, explicit. Then I'll extend it rather than write a separate test, because the setup of logging in, favouring and reopening is already in place.

I'll navigate back from the video screen to the collection with AppHost.back. I need to check that helper's semantics, since it needs a new import. Next I'll wait for request_result_hint_view to become visible, because the list probably reloads asynchronously on resume. Then I'll assert the message text "暂无收藏课程" and that grid's adapter count is 0. Waiting on visibility before asserting avoids a race with the reload.